When two requests overlap on the same BCAppApi instance (say, loading beacons and sites at once, or two insights queries for different periods), replies reach whichever listener made the most recent call, not the one that made the request. Insights replies can also be stamped with the end date, period and duration of a later query. Each request should report success, progress and errors to the callback passed with it, and insights should carry their own query's arguments, however requests interleave or finish. The class comment should then describe the fixed behaviour.

Right now every public request method on BCAppApi stores its callback in the single mAppCallback field and hands the same shared mOperationCallback to the operation's execute or start. That shared listener handles every reply by reading mAppCallback. getAppInsightsForEndDate also stores mEndDate, mPeriod and mDuration so they can be stamped onto the returned insights. These are instance fields that later calls overwrite. If a second request starts before the first finishes, the first reply is read against the second request's state. The class comment and the insights comment both admit this, so it is known behaviour, not a hidden bug.

The cause is that per-request state lives in per-instance fields, read at reply time instead of request time. The clean fix is to capture that state when the request is made and bring it back when its reply arrives.

One option is to rewrite mOperationCallback so each handler takes the callback and insights arguments as parameters. That means touching every branch of its dispatch. mAppCallback is also protected, so subclasses or other code may read it during a reply. The lighter option is a small factory, listenerFor, called at each request site. It snapshots mAppCallback, mEndDate, mPeriod and mDuration into final locals and returns an OperationListener. In onOperationSuccess, onOperationProgress and onOperationError, that listener first writes those values back into the fields, then delegates to mOperationCallback. The existing dispatch stays as it is and now sees the right request's state. I capture duration as a boxed Long so the snapshot does not depend on how the field is declared.

Order matters. listenerFor has to be called after the method has assigned mAppCallback, and in the insights case after the three insights fields are set. In getAppInsightsForEndDate the assignments come before operation.start, so that works. I still need to check each of the other four sites, the app update, beacon load, site load and app-token request, to confirm mAppCallback is set before execute or start. The cached branches in the beacon and site loaders call mAppCallback directly and never go through an operation, so they need no change. Restoring on every event also means the fields hold the values of whichever request replied last until the next call resets them. That is harmless, because each public method sets its own callback first. The approach assumes replies are delivered one at a time, probably on the main thread. If they could arrive on several threads at once, restore-then-dispatch would race, and I should check how the operations deliver.

The other edits are the class comment and the insights comment, which both describe the old overwrite behaviour and should now say that listenerFor puts back the request's own callback and arguments before its reply is handled.

A test should start two requests with distinct mock callbacks, for example two insights calls with different end dates and periods, and complete them in reverse order. Each callback should get exactly its own result, and each insights result should carry its own endDate, period and duration. The same check should cover the error path and progress events, and a mix such as a beacon load overlapping an app-token request.